Several test classes each carry their own helper for sending one request through the app's http classes and waiting for its answer. The copies disagree about what a success returns: one gives "ok" plus the raw JSON, another "ok" plus the data field. ProfileTest builds its own reflective proxy listener just to catch an error. One shared helper should serve every test, so that all tests read replies the same way.

Today the ProfileTest auth check wraps an ApiListener in Proxy.newProxyInstance. That proxy records only onError into a one-element map array, then waits until that slot is filled. If makeAuth failed with an exception, or unexpectedly succeeded, the proxy would ignore it and the wait would never end. JobDetailsTest and SignupsTest each define a static reply helper. JobDetailsTest's version prepends "ok" to the whole JSON, and SignupsTest's prepends "ok" to the parsed "data" field. Another test statically imports JobDetailsTest.reply. So the meaning of "ok…" depends on which class a test happens to borrow from.

I'm putting one public static reply in AppTestBase that uses the data-field form, since that is what SignupsTest asserts against. Then I'm deleting both copies and the static import. Tests that imported JobDetailsTest's version now get the data-field form, so their success assertions need a look. In ProfileTest the loop index isn't effectively final, so it goes into a final local before the lambda. The ApiListener and Proxy imports then go away. The test should still pin the two refusal messages, one for member "3" and one for member "1".